The user-storage API is hard to follow. The same store is reached through several accessors: instance(), as() and getSettings(). Its getters and setters have vague names such as getValues, getDetails, getExpiryDaysList and setSelectedFilterIndex, and these hide which feature each value belongs to. In some places the same setting is read under two different names. I want one obvious way to get the store, and accessor names that say which feature owns each stored value. No stored data or behaviour should change.

In this dialog, UserPersistentStorage.instance() provides the store. When the user enters a value above 0 and below 40000, it is saved with setExpiryDays. saveExpiryDays then reads getExpiryDaysList, splits it on ";", puts the new value first if it is not already listed, and writes the joined string back with setExpiryDaysList. setupDaysEditor reads the same list and falls back to "10;20" when there is no store. The same expiry value is read elsewhere through as() and getExpiryDaysSetting. The exercise filter index is written as setSelectedFilterIndex and read back as getExerciseMode. Nothing in the names links these calls together.

The PersistentStore accessors are being renamed by feature: getOptionExerciseExpiringInDays with its setter, getOptionExerciseExpiringDaysArray and setOptionExerciseExpiringDaysArray. The store getters are getInstance() and getStore(). I'm only renaming calls in this class. The null checks, the range check, the list ordering and the "10;20" default all stay as they are. I'm not merging the logic into the store, because this change is about naming and should not alter behaviour. What still needs checking is that each new accessor reads and writes the same underlying key as the old one. The filter setter and the reader that used getExerciseMode now share one name, so they must hit one key. Persisted preferences need to survive an upgrade. A test should save an expiry value and confirm OptionExerciseFilter.getExpiryDays returns it, and also check that "10;20;" plus 30 still becomes "30;10;20;".